The root content should offer app updates. Once at start it checks for a pending release. If one exists, a dialog shows the version with Download and Later buttons. Download opens that release's download link. Later snoozes that version. Either button closes the dialog.

Today the task that opens the link expects a different kind of stored value than the one the update check produces, so pressing Download cannot work. Several other branches of the same task also refer to types and members under names that no longer match the classes they work with.

SwitchTask packs many small callbacks into one class and picks a branch by `kind`. Kind 1 reads the value from a StateBox and casts it to LinkValue. It turns that into a URL with ValueHolder.toUrl, or uses a fixed fallback address when the box is empty. It then starts an activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and it swallows any failure to start. That branch is what the update dialog's Download button should run.

The update check at start stores the pending update, or null, in the offer state. That value is an AppReleaseInfo and not a LinkValue. Once an update is actually offered, the cast in kind 1 would fail the moment the user taps Download. The fix is to read the box as AppReleaseInfo and derive the link from the release itself, through ValueHolder.resolveDownloadUrl. The null fallback and the launch and catch logic stay as they are. I prefer this to converting the release into a LinkValue somewhere upstream. The dialog already builds `new SwitchTask(updates, app, offer, (byte) 1)` and passes the offer state directly, so the release should flow straight through without an intermediate type.

While I'm here, the rest of the file needs its references aligned with the classes it actually touches. These changes rename references and do not change behaviour:
- Kind 9 and its constructor take a ChangeListBuilder, which matches what `applier.builder` holds.
- Kinds 3 and 6 work on InViewNode and its static isVisible, and the pending request exposes `bounds` rather than `boundsProvider`.
- The counter branch compares against `ref.count`.
- Kind 10 reads `getIndex()`.
- Kind 11 uses `source.microphoneManager`.
- Kind 15 casts to ItemStateOwner.
- Kind 17 uses SheetPanelState and SequenceStepBlock.
- Kind 18 uses OutlineValue and writes `booleanHolder.value`.
- Kind 19 reads a PageSource and calls PageLoader.collectPages.
- Kinds 28 and the default use LabelUpdater and LabelInfo.

Each of these still needs a look against the target class to confirm that the member exists with that name and type.

The control flow around these renames stays the same. The save and restore order in kind 9 is unchanged. Kind 17 still returns true, while kind 5 returns the result of layout.place and other cases return unit. Kind 19 still scrolls before collecting pages. The default branch still fires its callback only when the text differs from the current label. Kind 11 still reads the state before toggling and mutes when the value is false.

Edge cases for the update path:
- An empty offer state gives the fallback address rather than a crash. That matters because the dialog only renders when the info is non-null, but the state could be cleared in between.
- If no activity can handle the intent, the failure is swallowed.
- The dialog sets the offer to null after Download, so it does not reappear for that composition.
- Later goes through ValueHolder.snooze, not through SwitchTask.

Beyond this file, the suspend dispatcher needs a kind 4 that runs checkForUpdate and fills the offer. The repository file needs that extension function. The root content needs the new offer composable. The string resources for the title, text, download and later labels also have to exist.

A test should pin down several behaviours:
- Kind 1, given a StateBox holding an AppReleaseInfo, starts an intent for exactly the URL that resolveDownloadUrl returns, with the new-task flag.
- Given null, kind 1 uses the fallback.
- A context that throws on startActivity does not propagate the failure.
- After the check, the offer state holds whatever fetchPendingUpdate returned.
- Compiling the whole file confirms the renamed references.
- A quick run of kinds 6, 17 and the default branch confirms their results are unchanged.